In the date difference screen, the "AS" (age, separately) and "NS" (next birthday, separately) rows carry the "totals" descriptors, so they are presented as totals. Each row should carry a descriptor that matches what it actually shows, so users see correctly labelled results.

InitDateOptions builds the list of TitledValue entries for dateDiffViewModel: B, C, A, AS, N and NS, all with flag 25. Today "AS" is paired with AgeTotalsProperty and "NS" with NextBirthdayTotalsProperty. The expression keys and flags look right; the property objects attached to them are the wrong kind. They probably supply the title or description, so the rows read as totals while the S suffix probably means separately. I keep the keys and flags as they are and swap only the descriptors, to AgeSeperatelyProperty and NextBirthdaySeperatelyProperty. Renaming keys would break whatever looks items up by expression after the assignment to items.

Other shape classes are meanwhile collapsing numbered duplicates such as AreaProperty3 into one shared property. Here the need is different: the meaning is wrong, not duplicated. I still need to check whether the totals properties are used anywhere else, and whether the "separately" ones exist or must be defined. A test should confirm that "AS" and "NS" resolve to the separately descriptors, while "A" and "N" keep theirs.